Status changes and field writes across our Maximo customizations pass a bare numeric access flag (2L, or 2). The values are correct, but no reader can tell what they mean without looking them up. The calls should state their intent by name, and their behaviour must not change.

In PmZhbPWOService, the code moves the work order to the external value mapped to INPRG. It calls changeStatus with the memo "Management Plan Started" and the literal 2L as the access modifier, inside a try block that logs "Workorder already started" on failure. That literal is the Maximo flag that skips access checks, which is exactly what MboConstants.NOACCESSCHECK names. The status handlers, action classes, LogEntryHelper and ErrorHandlingWorkflowHelper use the same bare 2L or 2, and several carry comments describing it.

Switching to the named constant is the natural fix. It needs only a new import of psdi.mbo.MboConstants in each file. Defining a local constant would just copy what MboConstants already provides. Since the constant should equal 2, behaviour stays the same; I'll confirm its value still. One call passes an int 2, not 2L, so I should check it still widens to the long parameter. A test should pin that the status change still succeeds on a read-only status field and that the existing catch path still behaves the same.